Three problems in the YSDK channel integration need fixing. A price of 0.29 with a ratio of 100 is charged as 28 instead of 29, because the amount passed to YSDK comes out one unit short for some decimal prices. When the channel info returned at init cannot be parsed, nothing is reported, so the game never learns that init failed; it should get the same -10 failure it gets for a bad state code. The timestamp added to crash reports uses a 12-hour clock with no AM/PM, so afternoon crashes look like morning ones.

The price bug is the one that charges players the wrong amount. Today `price` is `(int) (payParams.getPrice() * payParams.getRatio())`. In binary floating point, 0.29 * 100 is just under 29, and the cast truncates it to 28. I still want truncation toward zero, because 0.99 * 1 must stay "0" and 6.5 * 10 must stay "65". The problem is only that the multiplication happens in binary. Rounding to nearest would change that documented behaviour, and adding an epsilon is guesswork. So I do the product in decimal instead: `BigDecimal.valueOf` on each operand goes through the shortest decimal string, so 0.29 stays exactly 0.29. Then `intValue()` truncates the exact product. The comment above it gets the 0.29 example.

In the channel-info parser, a `JSONException` currently only prints a stack trace. The init flow then reaches no `onResult` at all, and the caller is left waiting. I add `sdkImpl.onResult(-10, ...)` in the catch, using the same failure text without the server message, since there is none. I also update the comment that says a parse failure reports nothing. The other channel SDK has the same silent catch, so it gets the matching `host.onResult(-10, ...)` call to keep both channels consistent.

The crash timestamp format uses `hh`, which is the 12-hour hour. It becomes `HH`.

For tests, the channel test should run a pay with price 0.29 and ratio 100 and assert that the logged recharge call carries `saveValue=29`. The existing 6.5 * 10 giving 65 case should keep passing. Ideally a test also feeds malformed channel JSON and expects result -10.